The picture-group detail fragment calls helper methods under names the surrounding code no longer uses, so it falls out of step with the other detail screens. It still uses the old share call, the old web-transform setting check, old footer calls, and an old slide toggle on the detail activity. The other detail fragments and runnables already use the current names. The fragment should use those same names so the project builds as one piece. Sharing, transcoding, the comment footer and slide-back should keep working as before, with the same states shown in the same situations.

Right now the fragment talks to five collaborators using names that disagree with the rest of the detail code. The bottom-bar share path calls shareByType on the share helper. The transcode gate checks app.isFvEnabled both where message 17 is scheduled and in the start-transcode guard. The message 17 handler checks that transformHelper is not transforming. The comment footer goes through adManager with setText, showMore, showEmpty, showNoNetwork and showRetry. The slide toggle calls setSlideEnabled on the detail activity. The sibling code has already moved on. NewArticleDetailFragment and FullscreenStateListener use setSlideable. The RefreshStateRunnable and HideActionRunnable classes drive the footer with showFooter and hide. PicGroupDelayedRunnable uses showLoading. The article fragment reads its setting as isDisableArticleInfoLayer. This fragment is the one left behind.

The fix is to rename each call site to the name that matches, not to add shims under the old names. Shims would keep two vocabularies alive, and the runnables that share this view holder already commit to the new one. Concretely, the footer uses setMoreText followed by showFooter where it used to show "more". It uses hide where a slot is disabled, and also where the old code showed an empty state. It uses showNetworkError when the network is unavailable and showUnknownError for the non-refresh failure path. The web-transform check becomes isDisableWebTransform in both places, so the scheduling path and the guard stay in agreement. The share call becomes showFavorNotice with the same channel and article. That name reads oddly for a share action, so I need to confirm on the share helper that it really dispatches by channel.

The one spot that is more than a rename is message 17. The old condition was "not transforming". The new one is transformHelper.isPageFinished, which AdTracker defines as not loading: false between page start and finish or failure. That changes what the gate means. Transcode now starts only once the page is no longer loading, instead of whenever no transform is in progress. This is probably the intent, but I need to check that transformHelper is actually that tracker type. I also need to check that a page which never fires a start callback reads as finished, so message 17 is not dropped forever. The nearby comment about repeated messages not restarting a transform should be reworded to match.

I am also collapsing the empty-slot case to hide. That matches HideActionRunnable, which dispatchByFold may run right afterwards anyway. So an empty slot and a fold-hidden slot now look the same, and no distinct empty label appears. The collapsed-and-detached case still shows a footer, still with the "click to view comments" text. The two slide setters keep their asymmetry. setPageChanging assumes a detail activity exists, while setScrollLocked checks for null. Both still pass isSlideAllowed, so all three blocking flags are still combined.

Beyond this file, the other fragment drops imports that are no longer used and reports its finish event through MonitorReporter. The listener reads mPageStatus directly, which is why that field becomes package-visible. Other helpers still need a look to confirm that every old footer method is gone and nothing else calls them.

Tests should cover the following. Message 17 starts transcode only after the tracker reports the page finished, and it is ignored while the page is loading. The disable-web-transform setting blocks both scheduling and the direct start, and the direct start still returns false for ad pages and for articles that opt out. The footer shows the right state for empty, collapsed-detached, enabled and disabled slots, and for no-network and unknown errors. The slide setters recompute from all three flags.